The notification center screen's setup code is hard to follow and fragile. The banner's "shown" tracking, its illustration, its two buttons, the toolbar menu item and the list's scroll handling all go through helpers with unclear names that live in unrelated packages. Several of these are shared listeners that pick their behaviour from a bare integer. The fragment should use clearly named, purpose-built APIs from the notification-permissions, on-demand-resources, AndroidX and configuration modules instead. The screen must behave the same for users, but its behaviour should be readable and should not depend on unrelated modules.

Today the fragment's view setup leans on calls whose meaning I can't read from the name. When `mustShowBanner` passes, it tracks the banner through `com.facebook.internal.s0.h.E("banner", "center", "")` and sets the illustration with `androidx.camera.core.d.P`. It wires Activate and Not Now to `ComponentClickListener(..., 9)` and `ActionClickListener(..., 18)`, which are imported from login and command packages. The menu item gets `ToolbarMenuClickListener(this, 1)`, and scrolling uses `ScannedListScrollListener(this, layoutManager, 2)`. Those trailing integers appear to select a branch inside a shared listener, so they are magic numbers. The framework calls are the same kind of thing: `toolbar.n`, `recyclerView.g` and `.j`, `drawable.b.g`, and `notificationManager.a()`. They stand for inflating a menu, adding decorations and a scroll listener, tinting, and checking whether notifications are enabled.

The fix is to name what each call does. Tracking goes to `NotificationsPermissionsTracker.trackShow` with the same three arguments. Each button and the menu item get their own listener with no selector integer. Scrolling gets a notification-center listener built from the fragment and the layout manager. The AndroidX calls become `inflateMenu`, `addItemDecoration`, `addOnScrollListener`, `DrawableCompat.setTint` and `areNotificationsEnabled`. I prefer dedicated classes over keeping the multiplexed listeners with named constants. The shared listeners belong to unrelated features, and any change to their numbering would silently rewire this screen.

The illustration moves to on-demand remote resources. I build an image loader from `RemoteResources`, give it `PermissionsConfigurator.BANNER.idIllustration`, and load it into the view. That means the banner entry now holds a remote resource id rather than a local drawable. Loading is probably asynchronous, so I need to check how the loader behaves when the resource is missing or still downloading. The banner shouldn't end up with a broken image slot.

Several names have to match the other modules. The banner entry's fields become `title`, `text` and `idIllustration`. On `MelidataBehaviour` the field is now `configuration`, and the feature-flag call is now `FeatureFlags.trackFlag`. The component lookup is `behaviourManager.findComponent`. `CarouselItemDecoration(1, 1)` gives way to `SpacingDecoration(1, 1)` with the same arguments, and I should confirm the spacing looks the same. `BannerBuilder` has to expose `helpersConfigurator` publicly as the `BANNER` entry so the fragment's `getHelpersConfigurator()` null checks compile. `SwipeHintCallback` now holds a `NotifCenterFragment` in its `fragment` field, so the fragment assigns itself there. Its old listener wrapper goes away.

Some behaviour has to stay exactly as it is. The banner becomes visible with 0, which is View.VISIBLE. Each `Objects.requireNonNull` still throws if the builder has no configurator. If the menu item is absent, tinting and the click listener are skipped. The tint uses the action bar's colour when it is non-zero and otherwise falls back to `notifcenter_toolbar_icon_tint`. The flag value is tracked even when no provider is set. In `onResume`, the banner is dismissed only when notifications are enabled and it is currently showing. I'm not changing any of these branches.

Tests should check several things. When the banner shows, the tracker is called with "banner", "center", "". Tapping Activate and Not Now reaches the `BannerBuilder` paths they reached before; Not Now probably ends in `onBannerClick` and hides the banner. The menu item's visibility follows the preferences flag, and its tint follows the fallback rule. Scrolling near the end still triggers what the old scroll listener triggered, probably loading more rows. Resuming with notifications enabled dismisses a visible banner.